The shared synchronous OOBE state-manager base has been reworked, and the security panel state manager no longer builds against it. It needs to conform again so security panel setup keeps working: the current step is still reported, and per-run state can still be reset.

Right now `SecurityPanelOOBEStateManager` exposes the step as an overridden Kotlin `val currentStep` that returns `state`. It also marks `reset()` as `override`. The reworked base, which is probably Java now that garage setup sits on it too, declares the current step as a plain `getCurrentStep()` method. It also no longer has a `reset()` to override. So the property override and the `override` on `reset()` both fail to compile. A Kotlin property can't override a Java method, so I'll write `getCurrentStep()` as an ordinary function override that still returns `state`. Java callers keep calling it by that name.

I'll keep `reset()` as a public method rather than deleting it. It should still move `state` back to `INIT` and clear only per-run progress, leaving `noDelivery`, `vendorInfo` and the constructor values alone. I need to check who still calls it.

A test should pin down that `getCurrentStep()` reports `INIT` after `reset()` and that the preserved fields survive.